The download notifications misbehave. When a download runs without a known total size, the progress branch can divide by zero and crash. When a download fails, tapping "retry" does not reliably retry the right file, because every retry and "open file" notification looks the same to the system and they overwrite each other. The title passed along is a meaningless number rather than the file name. On newer Android versions, creating these notification actions fails outright because no mutability is declared. Retry and open actions should work per download, carry the real file name, and not crash.

Right now DownloadService listens to download events and posts notifications. For code 2 it computes the percentage as event.progress * 100L / event.total without checking the total. A server that sends no content length probably leaves total at zero, so that division throws. I'll guard the branch with event.total > 0. When the total is unknown the progress update is skipped and the earlier notification stays up until success or failure arrives. That is acceptable, and the percent field stays unchanged in that case.

The PendingIntents for the failure retry (code 3), the "open file" action in the success branch, and the error consumer all use request code 0 and flags 0. The system matches PendingIntents by component, action, data and request code, not by extras. With three builders all targeting DownloadService, two concurrent downloads probably end up sharing one PendingIntent. The retry on one notification may then fire the other download's URL, or the extras may be stale. Passing flags 0 also fails on Android 12 and up, which requires FLAG_IMMUTABLE or FLAG_MUTABLE. The "title" extra is android.R.attr.name, an int resource attribute id, not a name. Whatever reads "title" gets a number, so I'll pass the file name instead.

For the request code I'll use url.hashCode() for retries and event.file.toString().hashCode() for the open action. Those keys match the notification tags already in use, url and event.file.toString(), so each notification gets its own intent. Hash collisions are possible but rare, and a collision only makes one intent replace the other. FLAG_UPDATE_CURRENT makes a repeated failure of the same URL refresh the extras instead of keeping old ones. FLAG_IMMUTABLE fits because nothing fills in these intents later. Another option is putting a unique data URI on each Intent. That would change how the service's onStartCommand sees the intent, so a request code is less invasive. In the error consumer no event exists, so the title comes from destFileName, which is already used as that notification's content title.

Other code to check: whatever handles "title" in the service should expect a String now rather than an int. FLAG_IMMUTABLE needs API 23. The project's minSdk still needs a look, and if it is lower, those flags need a version check.

Tests should cover these cases:
- a progress event with total 0 posts nothing and does not throw;
- two failed downloads with different URLs yield PendingIntents whose retry extras keep their own URL;
- the "title" extra is the file name;
- building the intents works on an API 31+ target.